The vote API interface, like the other API interfaces, is declared with unclear single-letter annotations and types such as b.b.f, b.b.s, b.b.u and b.b_2. It should use readable Retrofit 2 names, so the request shape is clear and it matches the interfaces being moved over alongside it.

VoteApi declares one method, getVote. It is a GET to "{endpoint}/LVB/api/VoteAction/Vote". The host is bound through a path parameter with the encoded flag set, and the request fields go in a query map. Today that is written with @f, @s(a = "endpoint", b = true), @u and a b.b_2<Response> return type, none of which say what they mean. UserApi, GubaApi and GubaApiImpl are being moved to the retrofit2 names at the same time, so VoteApi should follow.

I replace each piece with its retrofit2 counterpart: GET, Path with value and encoded = true, QueryMap, and Call<Response>. The path value, the endpoint name and the encoded flag stay the same, so the host string is still inserted without escaping. Callers that hold the returned call object probably need their type names updated too, which still needs a look. A test should check that the built request is a GET with the endpoint left unescaped and the map entries sent as query parameters.